After a successful Alipay (or other) payment, the pay screen syncs the order status with the server, but only the first time. If the user pays again on the same screen, the second payment is never synced, and the progress dialog may never be dismissed. A dropped connection or network error during the status check also ends the sync instead of retrying, and a failed response is re-requested at once with no pause. Each paid result should be synced. Failed or errored status requests should be retried after the same pause used while the order is pending.

The status sync in PayActivity shows a progress dialog and launches an IO coroutine. The first thing it does is return if shouldLoading is false. Every final status clears that flag and nothing sets it back, so the second paid answer on the same screen exits straight away with the dialog still up. Inside the loop, only the PENDING branch sleeps three seconds. A response that is not a success, or a status outside the handled ones, falls through to an immediate new orderStatus call, which makes a tight request loop. An IOException from orderStatus, or from the userFeatures call in the PAID branch, is not caught, so it escapes the coroutine and ends the polling.

My plan is to set shouldLoading to true at the start of each call instead of testing it. That makes every paid answer start a fresh poll, and a final status still clears the flag and ends the loop. I'm moving the three-second sleep out of the PENDING branch to just before each repeat request, so pending, failed and errored rounds all wait the same amount. The PENDING branch becomes empty. I'll wrap each orderStatus call and the userFeatures call so an IOException turns into a null response. Null already counts as not final in the loop, and in the PAID branch it follows the existing non-success path. Catching only IOException keeps real programming errors visible. I could add a separate retry path for network failures, but treating them like any other non-final answer reuses the loop as it is.

One edge case: with the flag set on each call, two overlapping syncs could run at once if a second result arrives while the first is still polling. Probably both end on the same final status, but it deserves a look. The interrupted sleep keeps its existing handling, and I'm adding a java.io.IOException import.

The test should log in, open the pay screen, pick a product and go through the Alipay flow. It then points HttpUtils.BASE_URL_PROPERTY at a loopback HttpServer that closes the first N connections and then answers with a CLOSED payStatus. It posts resultStatus 9000 to the PayViewModel's alipayResultLiveData twice on the same screen, first with zero drops and then with one. Each round should end with the "交易已关闭" toast, which probably comes from the existing CLOSED branch, and with the progress dialog no longer showing. The round with one dropped connection should take at least about 2.5 seconds, which confirms the pause before the retry. The server is stopped in a finally block.